The portrait HiFi home adapter does not compile. It inflates the Hi-Res, Dolby and 5.1 cards through a layout accessor on the folder portrait card that no longer matches that card's API. The same renaming is happening across the HiFi and search code. The adapter needs to build again, and the three cards must keep inflating the same shared folder layout.

Right now onCreateViewHolder handles the TYPE_HI_RES, TYPE_DOLBY and TYPE_5_1 view types. For each it inflates HiFiHomeFolderPortraitCard.layoutRes() and passes the result to the matching card class: HiFiHomeHiResPorCard, HiFiHomeDolbyPortraitCard or HiFiHome5Point1PorCard. The folder card's companion accessor is now getLayoutId(), so all three call sites have to change to that name. Sibling code is also moving between accessor names: the area adapter goes from getLayoutId() to layoutId(), and the HiFi fragments take getContentLayoutId(). I'm going by what each card class exposes and not forcing a single name across the project.

Only the accessor name changes. The parent, the attachToRoot=false argument and the card constructors stay exactly as they are, so the three types still share one layout. Other view types in this adapter may reference the old name too, and I still need to check them. The useful test is a compile plus inflating each of the three view types, to confirm they return the right holder class with the folder layout.